Calling Alert.send() or Alert.send(String) does nothing, so library and app code that reports through them leaves no trace. A message sent should reach the Android log, and a bare send() should log where in our own code it was called from.

Today both send overloads in Alert have empty bodies. Calls scattered through the com.fenvetec code go nowhere, and a run under Robolectric or on a device shows no sign of them. I want send(String) to write the message with Log.d under the class's TAG. I need to check that TAG is defined and that StringUtils is imported here. I want the no-argument send() to name its caller and pass that to send(String). One option is taking a fixed index into the stack trace, but that is fragile. Instead I walk Thread.currentThread().getStackTrace() and pick the first frame whose text contains "com.fenvetec" but not Alert's class name.

The walk skips the getStackTrace frame itself and every frame inside Alert. It also skips nested Alert classes, since their names contain the outer name. If no frame matches, for example when only foreign code is calling, nothing is logged. A test should call send() from a fenvetec class and check that the logged line names that caller's frame. It should also check that send("x") logs "x" at debug level.